The video tests make the server fail by corrupting its data. For example, they remove the id from the column's last article so the server answers 500. This ties the failure to one endpoint's content. The play screen's list test is also probably not failing the request it means to. Each failure should name the endpoint that goes down.

Right now pullWhileTheServerFails in VideoTestBase is a static helper. It removes "id" from VideoApi.articles.get(6), pulls, waits for the "网络连接可能出现异常，请稍后重试" toast, and restores the id in a finally block. VideoPlayTest calls it for the play list, but corrupting an article only breaks the requests that touch that article. Whether "observation/play-list" really fails that way is unclear, and the test reads as if it does. HeartVideoTest and ApplyNetworkBooksTest each build their own 503 route or break a data entry by hand.

I'll make the helper an instance method that takes the path and wraps the pull in whileDown(path, …). That helper answers 503 on the route and restores it afterwards. This lets me drop the Gson and VideoApi imports. VideoPlayTest passes "observation/play-list" and VideoColumnTest passes "observation/article-list". The tests still need to pin down that the toast appears while the route is down. They should also check that the next pull loads the page that failed, so the row count reaches 6 on the play screen and 7 in the column.